The change-agent city picker dialog no longer builds against the current helper and model APIs. Its error and confirmation toasts hand the fragment itself to the toast helper instead of a Context. It also reads the user's cid and sets the presenter's loading state in a form that no longer matches those classes. The dialog should compile again and behave as it did before.

Right now ChangeAgentSelectCityAgentDialogFragment passes `this` to ToastUtils2.showToastRes and showToastText in three places. One is the empty detailUrl case and two are the confirmation messages keyed on mShowNameTip. The toast helpers take a Context, and a DialogFragment is not one, so I'll pass the fragment's `context` instead. OperateLinkHelper and SelectAgentCityDialogFragment get the same fix. In the empty-URL branch the toast runs before the local `val context = context ?: return` shadow, so there it gets the fragment's nullable context property. The helper probably tolerates a null Context, but I still need to check that. I don't want to move the null guard above the toast, because that would change the early-return order for a detached fragment.

The other two spots are Kotlin accessor mismatches. `getCurrentUser().getCid()` becomes `getCurrentUser().cid`, and `setLoading(true)` on ChangeAgentPresenter becomes `isLoading = true`. This suggests the user model and the presenter now expose these as Kotlin properties. I'll use property syntax rather than adding Java-style getters or setters back. The detail URL still appends the agent's uid and then the `cid=` query, and the dismiss still follows the toast, so runtime behaviour should not change. A test should check that the empty-URL tap shows the data_error toast and opens no web page, and that the correct message appears for each mShowNameTip value before dismiss.